In setupQuickControls in MainActivity, the two views are held in locals called `view` and `view2`. Those names do not say which is the quick-controls container and which is the fragment container, so the method is hard to follow and easy to get wrong when editing the player-type switch. Please give them descriptive names without changing any behaviour.

setupQuickControls looks up R.id.quickcontrols_container into `view` and R.id.fragment_container into `view2`. It reads SlidingUpPanelLayout.LayoutParams from the second one. If the player type preference is 1, it hides the quick controls, hides the sliding panel and puts a BottomPlayerFragment into the bottom player container. Otherwise, it removes any existing bottom player fragment, shows the quick controls and the panel, sets the same params back on the fragment container, and puts in a fresh QuickControlsFragment. Nothing in the names says which view is which, so a reader has to go back to the findViewById calls each time.

I'll rename them quickControls and fragmentContainer, after the ids they hold, and update every use in both branches. The lookups, casts, visibility changes, fragment transactions and the surrounding try all stay as they are. I'm not going to touch the odd step of setting unchanged params back on the fragment container, because that could change behaviour and needs a separate look. Since these are locals, nothing outside the method changes. No new test is needed. If there is an existing check that switching player type swaps the quick controls and the bottom player, it should still pass.